When the app version changes, the "new version" log should go out through the main Zalvovan logging entry point, not a separate helper class. That helper is being retired, so version-change reporting has to keep working once it is gone.

Right now CommonLogManager sends the new-version log through CommonVersionLog.sendNewVersion, with "Log", "4.8.0.2.1" and the game code from ConfigurationImpl. The call only runs when isVersionUpdated(context) returns true. According to the comment, that check also stores the new version, so the log fires at most once for each stored version change. That is the behaviour to keep. CommonVersionLog is a side helper, and the new-version reporting probably belongs on ZalvovanLog alongside the other log entry points. I'll import ZalvovanLog and call ZalvovanLog.sendNewVersion with the same three arguments, and leave the isVersionUpdated guard as it is.

I'd rather switch the caller than keep CommonVersionLog as a thin forwarder, because a forwarder leaves two paths that can drift apart. This relies on ZalvovanLog exposing a sendNewVersion with matching parameters. I still need to check that, and also look for any other callers of CommonVersionLog before removing it. A test should pin down two things. The new-version log goes out once after a version bump with the same name, version string and game code. A second check with no further bump sends nothing.